The code that stores and clears pending notification IDs reaches the private-preferences mode constant through the application instance rather than through the class that declares it. That draws static-access warnings and reads oddly. It should use the usual class-qualified form, with unchanged behaviour.

Both `saveNotifyId` and `cancelAllPendingNotification` open the "App" shared preferences with `app.MODE_PRIVATE`. `MODE_PRIVATE` is a static constant, so going through the instance `app` compiles to the same value, but it suggests that the instance matters. Linters and IDEs also flag it as static access via an instance. The fix is to write `Context.MODE_PRIVATE` in both places, which is the conventional form and the class where the constant lives. I could instead pass the literal value, but that hides intent, so the named constant stays. Nothing changes at runtime: the same "App" file, the same "notifyIDs" key and the same comma-joined format are read and written.

Both call sites need to change so the two methods keep matching. I still need to check that `android.content.Context` is imported in this file, and add the import if it is not. There is no behaviour to test beyond what existing tests probably already cover. A quick check that a saved ID is still found and cancelled by `cancelAllPendingNotification` confirms both methods still use the same preferences file.